When the template list page is left while its templates are still loading, the cancelled load is caught as an ordinary failure and shows an error toast. Leaving a page mid-load should close it quietly, and only real load failures should be reported.

TemplateListFragment loads a category's templates inside lifecycleScope.launch and wraps the call in a try that catches Exception. When the scope is cancelled, for example because the fragment is destroyed, MaterialApi.templates throws CancellationException. That is also an Exception, so the generic catch takes it and calls ToastUtils.showLong with the cancellation message. This produces a spurious toast, and it also swallows the cancellation the coroutine machinery relies on. I could narrow the catch to I/O or HTTP exceptions, but I'm not sure which exception types MaterialApi really throws. Putting a CancellationException catch first that rethrows it keeps today's behaviour for every real failure.

The same pattern appears in TemplateEditModel, FilterPreviewViewModel and FilterListFragment, and they get the same guard, so the loaders behave alike. A test should cancel the scope while the load is suspended and check that no toast appears and the job ends cancelled. It should also check that a thrown IOException still shows its message.